The PID signing task and its helpers use names that mislead anyone reading them. A flag called "finished" really holds the configuration's allowSafetyNetTokenOnlyOnce setting. A field called "pidEncrypter" is the token repository. The capture dependencies call the capture API a "repository". The success and error handlers refer to the task as "state". Signing also casts the analytics logger and instrumentation to concrete types just to call one method on each. I want the code to say what it does, so the retry and release logic can be followed without tracing where each value comes from. Behaviour must not change.

At present, PidCaptureTask keeps a public boolean `finished`. CaptureLambda sets it from `configuration.config.security.allowSafetyNetTokenOnlyOnce`. CaptureSuccessHandler and CaptureErrorHandler read it to decide whether to call `txnRepository.release()`. The name suggests the signing has completed, but the flag only says that the integrity token is single-use. The comment in the error handler then talks about a "finished task" being released twice, which makes no sense. The same kind of mismatch affects the `pidEncrypter` field, which is a TokenRepository and is only ever used for `clearToken` and for fetching tokens. It also affects `CaptureDependencies.repository`, which is a CaptureRdApi that the lambda calls `createPid` on.

I'll rename these to `integrityTokenOnlyOnce`, `tokenRepository` and `captureApi`. The change covers the constructors, the fields and every reader in CaptureLambda and both handlers. In the handlers, the `state` parameter becomes `task`, because it is the PidCaptureTask itself and not a state object. I'll reword the comments that mention the old names so they describe the single-use token instead. I'm only renaming. I'm not reworking the release or retry flow: the release before the retries, the extra release in the first retry branch, and the `tokenRetries < 1` limit all stay as they are.

`logPidSigning` casts `analyticsLogger` to AnalyticsStore to call `recordTransition`, and signing casts `instrumentation` to TraceManager to call `startTrace`. Those casts tie the task to concrete classes and would fail against any other implementation. I'll call both methods through the declared types and drop the two imports. I still need to confirm that AnalyticsLoggerHolder and the instrumentation's declared type expose these methods with the same signatures. If they don't, those types have to declare them. I'll also rename the local `trackTransitionEvent` to `transitionEvent`. Because the fields are public, I'll search the whole project for other readers of `finished`, `pidEncrypter` and `repository` on these classes.

Tests should pin the behaviour down across the rename. With the configuration flag true, both a success and a non-retried failure release the transaction repository. With the flag false, neither does. An AuthTokenExpired or AuthTokenInvalid error clears the token and signs again once, and `tokenRetries` is reset to 0 on success and on final failure. The request still goes through the capture API's `createPid`. Finally, `logPidSigning` records a transition through the logger's declared type and then sets `AnalyticsEventFactory.deviceModel` to "PidSigning".